LogoutManager no longer compiles against the current shared modules. The logger now lives in a different package, and the preferences store has renamed its methods for saving the user's phone number and for wiping stored data. Logout, and keeping the phone number across logout, must keep working as before.

LogoutManager imports AppLogger from app.logging. Before logging out it reads "user_phone_number" from SharedPreferences, defaulting to an empty string, and passes any non-empty value to preferencesStore.setPhoneNumber. During logout it runs several async jobs in parallel, and one of them is preferencesStore.clearAll(). Other files are being moved to logging.AppLogger at the same time, so this file's old import will stop resolving. The store's API now appears to expose setUserPhoneNumber and clear instead. I'm only renaming here: I change the import and switch to the two new method names, and I keep the empty-string guard, the async list and the logout(fromDeleteAccount = false) call as they are.

One thing to check is that clear() really has the same meaning as clearAll(). It should wipe everything, and it should not undo the phone number just saved. The empty-phone case should still skip the save. A test should cover three things: a saved phone number is stored through setUserPhoneNumber, an empty number is not stored, and logout triggers the store's clear.